Querying topology links by a network id returns a link twice when both its source and target network match. A link inside a single network shows up once as source and once as target. Each link should appear exactly once, so that results and counts are correct.

TopoLinkElement uses Object identity for equality. When queryTopoLinksBySourceOrTargetNetwork probably runs two lookups, one on sourceNetworkId and one on targetNetworkId, and merges the results, each query builds its own instance from Mongo. The same document then turns up as two unequal objects, and any set-based merge keeps both. I could deduplicate inside the service by collecting into a map keyed by id. But defining equals and hashCode on the Mongo @Id makes every set-based merge behave correctly. I still need to check that the merge in the service goes through a Set or distinct().

Equality rests on id alone. Two unsaved elements with null ids will compare equal, which is acceptable for persisted documents. Mutating other fields does not change the hash. The test should create a link with source and target both in tn-a and another that crosses from tn-a to tn-b, then assert that the query for tn-a returns exactly tn-l1 and tn-l2.